The login screen's binding constructor still wraps each `findViewById` lookup in an explicit `Button`, `EditText` or `TextView` cast and keeps the widget imports those casts need. The wanted outcome is lookups without redundant casts, matching the cleanup done elsewhere, so the binding reads cleanly.

`ActivityLoginBindingImpl` passes the login button, the phone and password inputs, and the icon text up to the `ActivityLoginBinding` super constructor. It finds each by its `R.id` and casts the result to `Button`, `EditText` or `TextView`. Those casts are the only reason the three `android.widget` imports are there. `findViewById` is generic, so the element type can probably be inferred from the super constructor's parameter types. That would make the casts noise rather than checks the compiler needs. I'll drop the casts and the imports together and leave the tag clearing, `setRootTag` and `invalidateAll` calls as they are.

Other files get the same treatment: casts around lookups are removed and numeric resource ids become `R` references. The thing to confirm is that the super constructor declares concrete widget types for these arguments, not `View`. If it takes `View`, inference still compiles but the typed fields could differ, so it needs a look. A test should inflate the login layout through the binding and check that each field is non-null and of the expected widget type.